The WeChat share code hardcodes the app ID as a literal string in two places, and other WeChat classes repeat the same literal. It also sets the mini program type with a bare 0. This drift-prone duplication makes it easy to register with the wrong ID. The app ID should come from one shared definition, and the mini program type should be expressed by its meaning.

Right now WXShare lazily builds its IWXAPI inside a double-checked lock. It passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp. The same literal also appears in WXLogin.register and in WXPay, where it is the fallback when no appId is supplied. If the ID changes, every copy has to be edited by hand, and a missed one means that class registers under a different app. I'm pointing all of them at a single Constants.WE_CHAT_APP_ID in the shared base Constants class. A per-class field would only move the duplication around.

In the mini program share, miniprogramType is set to the raw 0. The comment says 0 is release, 1 is test and 2 is preview. I'm replacing the number with the SDK's WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, whose odd spelling is the SDK's own. That keeps release behaviour while making the intent readable. I'm keeping the comment.

None of this should change runtime behaviour, provided the constant holds the same ID as the literal did. That is worth a look. A simple check would confirm that WXShare, WXLogin and the WXPay fallback all register with the same ID and that shares still go out as release type.